The song list adapter is hard to read and maintain. Its base class, diff callback, overridden methods, colour lookup and view holder type all go by short names that don't say what they do, so it is unclear which method compares contents, which compares identity, and which creates or binds rows. The row-click callback is also vaguely named. I want this adapter and its sibling list adapters written in the standard RecyclerView terms, with a descriptive click-callback name. Behaviour must not change: the red playing row, the 400 ms click debounce and the diffing rules stay as they are.

Right now SongAdapter extends w_2 with Song and SongHolder as type arguments, and its diff callback is an r_2.d_2 that overrides methods a and b. Reading the bodies settles their roles. a compares title, artist and the highlighted flag, which is a content check. b compares songId, which is an identity check. Rows are made in e, which inflates song_layout. They are bound in d, which fetches the song with f(holder.e()), writes title and singer, and colours them red when highlighted or with a_2.b(context, R.color.text_color) otherwise. The holder extends RecyclerView.a0_2. Clicks go through a 400 ms debounce to onItemClick2(e()), and the more button goes straight to onMoreClick(e()).

Those short names are what make the file hard to follow. Nothing in the code says that a is the contents check or that e on the holder yields a position. You can only tell by reading the bodies, and that is easy to get backwards. Because the existing bodies settle the roles, I can map each name to its standard counterpart:
- ListAdapter for the base class.
- DiffUtil.ItemCallback with areContentsTheSame for a and areItemsTheSame for b.
- onCreateViewHolder and onBindViewHolder for e and d.
- getItem and getAdapterPosition for f and the holder's e.
- ContextCompat.getColor for the colour lookup.
- RecyclerView.ViewHolder for the holder base.

Since every renamed override keeps @Override, the compiler will reject any name that doesn't match a real framework method.

I could leave the names alone and add comments explaining each one. That still forces every reader to translate, and comments drift away from the code. Renaming to the framework's own API removes the problem at its source. I'm deliberately not changing any logic on the way. Binding still looks the item up by the holder's adapter position rather than the position parameter, the null check on the song stays, and the click bookkeeping with lastClickTime stays. I'm also not switching to a newer position accessor, because I want this to be a pure readability change. The vaguely named onItemClick2 becomes onSongClick in the SongClickListener interface and in the holder's click handler, since that interface is only about a song row being tapped.

The same short names appear in SelectSongAdapter and ArtistAdapter, so I'll give them the same treatment, keeping their diff rules exactly as they are. ArtistAdapter's callback is a raw d_2 that casts Object to ArtistEntry. Once it is a typed DiffUtil.ItemCallback<ArtistEntry>, the casts can go, and getItem returns the right type without a cast. In passing I'll tidy its onCreateViewHolder so it returns the new holder directly.

Callers also need updating. SongListFragment implements SongClickListener, so its override and the comment that mentions onItemClick2 as the play-queue user both change. MusicLibraryTest calls songDiffCallback.a and must switch to areContentsTheSame. SongListFragment also reads adapter.c.f, whose meaning is unclear to me. I'm leaving it untouched and noting it for a later look. Other call sites of the old names probably exist and need a project-wide search.

For tests, the existing case should keep asserting that an untitled song and a titled one are not the same in content. I'd also pin down three more things: areItemsTheSame is true for equal songId values even when titles differ, flipping only highlighted makes areContentsTheSame false so the row recolours, and SelectSongAdapter still treats a null field on either side as equal. Together these confirm that the renames kept the content and identity checks on the right methods.